Every caller of BannerUtils.dp2px has to cast the result to int before passing it to item decorations and banner indicator setters, because those setters take whole pixels. The casts clutter the call sites. dp2px should hand back whole pixels directly, so callers can drop the casts.

Today HomeBottomFragment builds its CommonItemDecoration with three (int) BannerUtils.dp2px(10) arguments, and the comment there says the spacing is truncated to whole pixels at the call site. GodServiceActivity, HomeFragment and UserShowActivity cast the same way for decoration spacing, indicator width, indicator space and indicator margins. The cause is that dp2px returns a fractional value while every consumer wants an int. I'm making dp2px truncate and return int itself. I prefer that to adding a second int helper beside it, since every known caller already casts right away.

Here I drop the casts and reword the comment to say dp2px does the truncation. Behaviour should stay the same, because a plain int cast also truncates. I still need to check that no other caller relies on the fractional result. A test should check that dp2px(7.5f) and dp2px(10) return the same integers the old casts gave at a few densities.